The quick-share panel listeners hold needless throwaway locals: a panel copied from the owner just to call one method, a context pulled out only to fetch preferences, and a named key and default for a single lookup. They clutter small handlers. Tidy them up without changing behaviour.

In AvatarAlertOkListener.onClick, the owner is first copied into a local panel before sendNewGlympse is called. Its context is then copied into a local Context, and that local is used to get the default SharedPreferences and set "has_showed_glympse_avatar_alert" to true. Neither local does anything a direct this.owner access can't do, and the Context import exists only for that one variable. I will inline both and drop the import. The order stays as it is: send first, then persist the flag.

A field read can't be redirected to a Context overload, so inlining changes nothing. The same pattern probably shows up in sibling listeners, such as the click listener's request, send and update branches and the first-experience OK handler. I'll tidy those alongside and check that each still compiles once its import is gone. A test should confirm that tapping OK still sends a glympse and sets the preference flag.